The debug-log message classes, DebugLogSinkRequest among them, still refer to their protobuf runtime through opaque names: a base class yze, an interface zam, a parser type zar, and a dispatch method called a. Anyone reading or changing these messages can't tell what each piece does. Please switch them to descriptive names for the runtime pieces, with no change in behaviour.

DebugLogSinkRequest extends yze and implements zam. Its dispatch method a(int, Object) switches on i - 1. Case 0 returns the byte 1, and one case builds a zav from defaultInstance, an empty string and a field array. Case 3 makes a new instance, case 4 a yyy builder, and case 5 returns defaultInstance. Case 6 lazily sets up a yyz parser behind a volatile zar field, using double-checked locking on the class. The static block registers the default instance through yze.D. None of this logic is wrong; the trouble is only that the names are unclear.

The base class, interface, parser, builder and message-info types, and the dispatch method a, are shared across many message classes. So the new names have to be applied everywhere at once: the runtime classes themselves, plus DebugLogEmptyRequest, DebugLogEmptyResponse, DebugLogPayload, DebugLogSinkEntry and the rest. The empty messages also use zau.a, which needs the same treatment. I'll keep the switch cases, the locking and the field arrays exactly as they are, and touch only the type and method names. Because a is an override, renaming it only in the subclasses would break compilation, so the base declaration and every caller must move together. Names I still can't interpret, such as yxg.i in DebugLogSinkEntry, I'll leave alone. A test should confirm that each message still hands back the same default instance, that building and parsing round-trip, and that the parser is created once and then reused.